The Bluetrum OTA test only checks that an install is refused on low battery. Nothing verifies what happens when battery is fine but the firmware download from the app server fails. We want coverage for that path: the user sees the download-failure toast, nothing is flashed to the earbuds, and the app does not stay stuck in the foreground flow.

Today installIsRefusedOnLowBattery opens the screen with earbuds at 30/30, taps install, waits for the low_battery toast and asserts that earbuds.firmware() is still null. The temp data directory holding files/firmware/bt1040.fot is a local inside the @Before method, so no test can tamper with the served files afterwards. I'll promote it to a lateinit field so a test can delete the firmware file and make the server fail the download. I'm extending the existing test rather than adding a new one because the refusal state is a realistic starting point: after the refusal, the battery goes up to 80/80 and the retry must then hit the missing file.

Between the refusal and the retry, the main looper needs idling and a short real sleep, probably so the toast and any click debounce clear. Then I click fl_for_click on the OtaViewBT found in the decor view and call install again. The test should wait for the firmware_download_failed toast, assert that no firmware reached the earbuds, and assert that APP.isInForeground() is false, so a failed download does not leave the app stuck in the foreground update flow.